GsyRenderFactory refers to its parent class and two parameter types by short, unclear names that do not match the GSYVideoPlayer library's public types. That makes the render factory hard to read and hard to check against the library. It should use the library's real types.

Today GsyRenderFactory extends ng.a_2. Its overridden b method takes a qg.c_2 named playerOptions and a pg.a_2 named garveZaView. The body picks a view from GSYVideoType.getRenderType(): 1 means SurfaceView, 2 means GL rendering, and anything else means the custom TextureView. The roles are clear from the parameter names and the comment, but the type names tell a reader nothing. I am mapping them to GSYRenderView, IGSYSurfaceListener and GSYVideoGLViewBaseRender, written fully qualified so the import block stays as it is. The same kind of cleanup goes into the MagicIndicator adapters and the RxJava chains elsewhere.

This is a type-name change only, so the branch logic stays as it is. One risk is @Override. I still need to check that GSYRenderView declares b with exactly this parameter list, including the GSYVideoGLView.c_2 shader type. That type keeps its unclear name for now and needs a separate look. A test should show that the class compiles against the library and that render type 1, 2 and any other value still give the same view choice as before.